In the editor, closing the overlay or spiral panel and opening it again shows every item twice, and a third opening shows them three times. Each reopening should list each item exactly once, the same as the first opening.

When the overlay or spiral panel opens, it reloads its asset lists. In ApplyOverlayView it already clears mListCategoryOverlay before reading the categories, and ApplySpiralView clears mListBackground, mListForeGround and mListIcon. The item lists are not cleared: mListItemOverlay and mListItemSpiral. They are probably what the RecyclerViews libOverlayRvItem and libSpiralRvItem show. Each load appends to what the last one left, so the adapter's item count grows every time the panel reopens. The smallest fix is to clear those two lists beside the existing clear() calls at the start of each load. I could rebuild the adapters instead, but that misses the cause, which is the list growing. In the overlay view the early return for an empty category list comes after the clears, so that path also starts empty.

For the test I open each tool and wait for its loading view. I record the adapter's itemCount, tap close, reopen, and check that the count is unchanged. Comparing the count before and after a reopen avoids depending on how many assets exist. The test covers both panels in one loop so neither can regress alone.